When the wrapped click handler itself throws, the click throttling swallows the error and prints it. The fallback that is meant to rescue failures in the throttling checks then probably runs the click a second time, so one tap can open the same route twice. Errors from the handler should reach the caller as normal, and the handler should run at most once per click. A failure inside the throttling checks should still let the click through, as it does today.

In throttleClick, the whole body sits in one try that catches Throwable. The body checks for OnClickExcept, a null clicked view, a missing last-click tag and the time window. Each path that lets the click through calls navigate and returns. The catch prints the stack trace, and its comment says the route is still opened, so it probably calls navigate again. The catch has no way to tell a failure in the checks (getSignature, getTag, setTag) from a failure inside navigate. An exception thrown by the real click handler is therefore hidden and the handler probably runs again.

I'll keep a local proceeded flag. It starts false and is set to true just before each of the four navigate calls. In the catch, if the flag is set, I rethrow the throwable untouched. Otherwise the existing print-and-fallback behaviour stays as it is. I prefer this to moving each navigate call out of the try, because the early returns inside the try would have to be restructured. The flag leaves the control flow as it is.

The rethrow relies on precise rethrow of an effectively final catch parameter, since the method has no throws clause. I still need to check what navigate and proceed declare, so that the rethrow compiles. The rejected-click path never sets the flag, so it behaves as before. Tests should cover three cases. A handler that throws should surface its exception and run exactly once. A forced failure in the checks, before navigate, should still invoke the handler once. A throttled second click should not invoke it.